The apply-record list fragment receives its status filter (1, 2, 3, or null) through a constructor parameter. Android can only recreate fragments through a no-argument constructor, so restoring after a configuration change or process death fails or loses the filter. The fragment must recreate cleanly and keep its type.

Right now ApplyRecordFragment takes `type: Int?` as a constructor property. TransferApplyRecordAty builds it directly with 1, 2 and 3 for its ViewPager2 tabs. When the system restores fragment state, FragmentManager calls the empty constructor reflectively, and this class has none. The usual way to carry a value across recreation is the arguments Bundle, so I'm moving the type there. A companion `newInstance(type)` writes it, and a lazy property reads it back. The rest of the class keeps using `type` unchanged.

The value is nullable, so I store it with putSerializable and cast back to `Int?`. That keeps null distinct, whereas putInt would turn null into 0. The same problem affects MyVehicleOrderFragment (which also passes null) and VisitAuditListFragment, so I'm moving those to arguments the same way, using putInt for VisitAuditListFragment's non-null Int, and updating their activities. A test should recreate each fragment and check that its type survives, including null.